Activities currently report page and session lifecycle events through an analytics agent that comes from two different packages, and in some places under different method names. The same events should go to the Umeng analytics SDK in every activity, so that page tracking is consistent across the app.

Right now ContactActivity imports AnalyticsAgent from com.analytics.agent. In onResume it calls onPageStart("ContactActivity") and onResume(this), and in onPause it calls onPageEnd and onPause. The other activities are not uniform. Some import the agent from com.analytics.tracking instead. SignUpCompleteActivity uses trackPageStart, trackResume and the rest. So the app depends on differing agents, and probably the project wants one provider. I'm moving everything to com.umeng.analytics.MobclickAgent. Its API has the same onPageStart/onResume/onPageEnd/onPause shape, so each call maps over directly and the page-name strings stay as they are.

I could hide this behind a wrapper class, but these calls are thin and the same in every activity, so swapping them in place keeps things simple. In ContactActivity the reload guard on contacts.isEmpty() && hasResumed stays as it is. Beyond the files I'm editing, the build dependencies and the manifest metadata for the Umeng SDK still need a check. I also need to confirm that no other files still import either old package. A compile of the whole app is the main test. Then a manual check that page start and end events show up in Umeng for each activity.